DispatchRunnable uses bare magic numbers where framework constants belong: a raw integer for the installer intent's flags and a literal zero for the microphone permission check. A reader can't tell what these mean without looking them up, and the check needs a comment to explain itself. Replace them with named values without changing behaviour.

Right now the install branch calls intent.addFlags(268435457). That is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The installer has to start in a new task and needs read access to the package Uri, so I can write it as those two constants ORed together with the same value. The permission branch compares the result of PermissionCompat.checkSelfPermission against 0. Zero is PackageManager.PERMISSION_GRANTED, so I use that constant and import PackageManager. With the constant in place, the comment no longer has to explain what zero means. I keep its point that only audio capture is granted, since that behaviour doesn't change.

MainActivity's grantResults check has the same literal zero and should use the same constant, so the two paths read alike. Because the values are identical, the behaviour stays the same. A test could check that the installer intent's flags still equal 268435457 and that a granted RECORD_AUDIO state grants only AUDIO_CAPTURE.